The customer-centre test checks that the nearest instant order shows "天安门" and "颐和园" by looking for those strings anywhere in the screen's text. That check passes even if the two addresses appear in the wrong fields or outside the order card. The test should confirm that the start address and the end address each sit in their own field.

Right now the test opens the centre, confirms lin_instant_order is visible, and then runs AppDriver.texts(centre).containsAll on the two place names. That only proves the strings are on the screen somewhere. If start and end were swapped, or both were written into one view, or a different widget showed them, the test would still pass. I want the assertion to name the exact views: customer_nearest_order_start_address_tv should read "天安门" and customer_nearest_order_end_address_tv should read "颐和园". Each one gets cast to TextView and its text is compared with assertEquals.

This also makes the order part of the check, so a start/end swap now fails. The rest of the flow stays the same: the booking, the visibility check, and the dial intent from customer_call_company. Once these lines change, the Arrays import may be unused in this file, so I should check that. Other job tests are getting changed in other ways.